Opening a project can fail silently. An IOException while launching the Mac application is swallowed. A widget library that fails to load vanishes without a trace. If the user cancels closing the current project, the registry is left mid-load. An empty project manager keeps going after the failure is noted. Errors recorded during the opening steps are never logged or shown. Failures should be logged and reported to the user, and a cancelled or failed open should return cleanly.

The IOException handler around the "/Applications/Synezo.app" launch is an empty catch, so a failed launch leaves nothing behind. I'll log it through GefUtilities.prototyperLogger using the "OpenProject.1" message. Then I'll dispatch a SHOW_ERROR report with the "fileError" text from exceptionBundle. The widget-library catch exists to keep one bad library from aborting the open, so I keep that tolerance and only log the library id with the exception. When closeProjectAction.isProjectClosed() is false we return early. Probably the load was already started on Application.projectRegistry, so I call endLoad() before returning, or later loads may think one is still in progress. When the project manager has no item elements, taskResult becomes -1 but execution falls past the if/else. I'll return it right there so nothing later runs without a project.

The largest gap is openError. The comment says a set openError returns before activation and PostLoadRunnable, and only activation errors reach the log and the fatal report. That means failures from the opening steps are simply dropped. Rather than duplicating reporting at each step, I'll log and call ErrorReporter.reportFatalError at that single check, then return as before. I'll update the comment to match. Tests should check that a forced openError is reported and stops before activation. They should also check that endLoad runs when the close is cancelled, and that a failing library is logged while the open continues.